The interface that carries the protection type is called `ValueHolder5`, a name that says nothing about what it holds. Readers of `RadioProtectionModel` and its sibling models cannot tell what the collaborator is for. It should get a name that reflects its role, with no change in behaviour.

The interface extends `ServiceAvailability` and offers `count()`, which returns a `ProtectionType`, and `setValue(ProtectionType)`. Its name, `ValueHolder5`, hides all of that, so every field and constructor parameter typed with it reads as an anonymous value holder. In `RadioProtectionModel` the `protection` field and the matching constructor parameter use this type. `PortSettingsModel`, `TributaryStateList` and `CircuitModule` (which implements it) use it too. I am renaming the interface to `ProtectionTypeModel`, a name that states the role.

Wrapping the interface or adding an alias would leave two names for one concept, so a straight rename is cleaner. No behaviour changes: the constructor signature keeps the same parameter order, and the null checks on the collaborators stay as they are. Every other reference across the project probably needs updating in the same pass, including imports, other implementers and test doubles. The build compiling is the main check. Existing tests should pass unchanged apart from the type name.